The energy chart contract carries the name `EnergyChartView2`. The name is unclear, and it says nothing about what the interface does. It extends `Navigator` and is handed to view models as their navigator. It should have a name that states that role, and every screen, view model and module that uses it should refer to it under that name.

`EnergyChartView2` extends `Navigator`, and `BaseEnergyViewModel` and `PeakPowerDateChartViewModel` use it as the type parameter of `BaseViewModel`. `PeakPowerModule` passes it to `setNavigator`. The "View2" suffix hides this role and reads like a leftover. This activity implements it next to `CombinedChartFragment.PerHourListener` and `SelfConsumptionListener`, which makes the muddle worse. I am doing a plain rename to `EnergyChartNavigator` rather than merging it into the existing `ConsumptionEnergyChartNavigator`. That keeps the behaviour identical, and several screens share the contract while only the consumption activity implements the other one.

The rename has to reach every reference at the same time. That means the interface file itself, the consumption, peak power, peak power date and self-consumption activities, their view models, and the Dagger modules. The modules cast the activity explicitly, and their comments name the interface, so I update those comments too. A successful compile is the main check. A test could confirm that injection still binds each activity as the navigator without a ClassCastException.